Collecting a SuspendBlockAdapter in its block mode (any kind other than 0) starts the user block through a helper and a wrapper object whose names are unclear. Readers cannot tell how the block is started or when collect returns. The block should start in an obvious way, keeping today's behaviour: collect finishes at once or stays suspended until the scope resumes it.

In the block branch, payload is cast to a raw Function3. Inside suspendCoroutineUninterceptedOrReturn a FlowCoroutine is built from the continuation's context and the continuation itself. Then ck.q_2.G is called with that scope passed twice, plus a t_2 object holding the block, the collector and a null. By the comment, whatever G returns is returned from the lambda. So G probably starts the block undispatched in the scope and returns either the result or the suspended marker. That is exactly kotlinx.coroutines.intrinsics.startUndispatchedOrReturn, so I call it on the scope, with the scope as receiver. I drop the separate wrapper object and use a lambda that casts block to a suspend CoroutineScope extension taking a FlowCollector<Any?> and invokes it with this and collector. I fix the comment and imports to match.

The Function3 cast checks only the raw type, so a Function3 of the wrong shape still fails only at call time. I still need to check that this intrinsic can be reached from this module, and whether q_2 or t_2 are used elsewhere. Tests should pin down three cases: a block that completes without suspending makes collect return right away; a block that suspends resumes collect later; an exception from the block reaches the collector's caller.